On the map screen, the distance check can run before the fence centre position is known. When that happens, it can crash or wrongly show the user as arrived. The "到达" state should appear only once a centre exists and the user is within the fence radius.

In the location callback, MapAct computes `distance` with DistanceUtil.getDistance from `centerLatLng` to the current `thisLat`/`thisLng`. It then compares that distance against `fenceRadius` to decide whether to hide `tvHint`, set `btnArrive` to "到达" and recolour `tvDistance`. The code sets `isSetLatLng` in that same block, which suggests `centerLatLng` gets filled in from data that may arrive later. Until then it is probably null. Passing null into the distance utility can throw. Even if it doesn't, `distance` is assigned whatever the utility returns for a null point, and that can easily pass the `<= fenceRadius` test and show "到达" too early.

I'm guarding at both places rather than only around the calculation. Skipping the computation alone would leave the stale `distance` feeding the state check. So the arrival branch also requires a non-null centre, and with no centre the code falls through to the else path. A test should cover three cases: location updates with a null centre cause no crash and no arrival state; a set centre inside the radius shows "到达"; a set centre outside the radius does not.